RecyclerViewDividerItem, like the other recycler row classes in this package, inherits its title view from a shared title base class in the common UI package. These rows should instead sit directly on the material relative layout base and own their child views. That way they no longer depend on that title hierarchy.

Right now RecyclerViewDividerItem extends AbstractAdapterItemTitle. Its title view comes from that parent, and it keeps only its visitor and the bound RestrictionFilter.Restriction. I'm moving it onto AbstractRelativeLayout from the material layout package. That means the row has to declare the view it used to inherit, so I add a public TextView titleView. It stays public because external code, probably the generated RecyclerViewDividerItem_ subclass and the visitors, likely reach it by name. The class comment says the row has no divider field of its own, so I don't add a dividerView here the way several of the icon rows do.

I'm doing the sibling rows (header, base, action, switch, text, icon title, seekbar) in the same sweep, each declaring its own fields. Changing only some of them would leave the old base half-used. I still need to check that the subclass's view binding assigns titleView. I also need to check that nothing else calls methods that only AbstractAdapterItemTitle provided. A test should inflate the row and confirm titleView is non-null and shows the restriction's title after setData.